The IpHostLinkFroProxy class is harder to read than it needs to be. The list of watched service names has a meaningless name, and the signal check carries a redundant cast to Object. Tidy these so the code states its intent plainly, with no change in behaviour.

Today the proxy keeps the single watched service, "CPP.OAM.SERVICES", in a field called arrayOfString. That name describes the type and says nothing about the purpose. The field is passed to ServiceStateManager when the listener is registered. In signalReceived, the instanceof test against IpomReceiveAltNodeAccessInd first casts inSignal to Object. That cast adds nothing, because instanceof already works on the declared type. I rename the field to serviceNames, update its one use in the constructor's registration call, and drop the cast. Neither step changes what the code does.

I could leave the field name alone and only add a comment, but a descriptive name carries the meaning at the point of use. Other classes may still reference the field, since it has package-private visibility, so I need to search the package before renaming it. The same kind of redundant cast cleanup applies elsewhere, for example the iterator cast in OamSupervisionMoGen. No new test is needed. The existing behaviour is the thing to hold steady: an IpomReceiveAltNodeAccessInd still triggers sendAltNodeAccessDetails.